Star-related code reaches its focus and list operations through several different paths: the logic manager, the data manager, and raw services. Callers like the add-focus fragment should get star logic in one consistent way from the app context. That makes the call sites simpler and keeps follow and unfollow behaviour in one place.

Today the fragment calls appContext.getLogicManager().getStarLogic() in three places. One is for getMyFocusList(page, 40, this). The other two are for focusStar(star, 2 or 1, this), where 2 means unfollow and 1 means follow. Other screens vary. Some go through the logic manager, some through getDataManager().getStarManager().changeFocus, and some through service objects directly. The real problem is the number of routes, not this file alone. I want every caller to reach star operations through a single accessor, appContext.getStarLogic(). Adding more glue to the logic manager would not fix that.

In this file the change is mechanical. The arguments stay the same: page size 40, the 2/1 flag, and the listener. Behaviour should not move, provided getStarLogic() returns the same logic instance the manager handed out. That still needs checking. The hall, history-rank, recommend and search screens need the same rewrite. A test should pin down that focusStar still receives 2 for focused stars and 1 otherwise, and that the focus list still requests 40 items.